The reminder multi-select screen no longer builds against the shared theme base activity and the app's time-zone helper. It still declares its toolbar and title view as Kotlin properties and expects a TimeZone object from the helper. It needs to compile again and keep showing the chosen reminder time in the app's display zone.

ReminderMultiSelectActivity supplies its toolbar and title view by overriding `toolbar` and `tileTextView` as Kotlin `val` properties. The other theme activities, such as the Java InfoBaseActivity, override `getToolbar()` and `getTileTextView()` as plain methods. So CalendarThemeActivity probably declares these as Java-style methods, which Kotlin can only override with `override fun`, not a property. I'll switch to method overrides that look up the same views, R.id.toolbar and R.id.toolbar_title. I won't change the base class, since other subclasses already rely on the method form.

The time label builds its Calendar with `CalendarUtils.getTimeZone(this)` and passes the result straight to `Calendar.getInstance`. The helper now takes a context and a nullable callback and returns a zone id string. The sibling call sites are moving to that same signature and wrap the result in `TimeZone.getTimeZone`, so I'll do the same, pass null for the callback, and import java.util.TimeZone. The helper's doc says the callback isn't needed, so null should be fine.

The label only uses hour and minute, so the date fields don't matter. A test should check that the formatted text matches mHour and mMinute, and that the toolbar title resolves to the R.id.toolbar_title view.